The class that builds EvalActivity's evaluate dialog is called ConfirmDialogContent, which suggests a generic confirmation prompt. Its own doc comment describes it as the evaluate dialog, so the name misleads anyone reading EvalActivity or the dialog package. It should have a name that says it is the evaluation dialog.

ConfirmDialogContent is a two-argument Compose lambda, a Lambda implementing Function2. It holds the EvalActivity, the selected text, the number of decimal points and the AppPreferences. The doc comment says it draws the evaluate dialog in the app theme and keeps the "remember my choice" state, which starts off, across recompositions. Nothing about it is a generic confirm dialog. The name is simply wrong for what the class does, and it hides the class's tie to EvalActivity. I'm renaming it to EvalDialogContent so the name matches the doc comment and the one activity that uses it.

This is only a rename. The fields, the constructor signature and the super(2) call stay exactly as they are, so behaviour does not change. The file name must follow the new class name, and the import and the constructor call in EvalActivity, inside the b_2 wrapper, need the same update. I'll search the project for any other references to ConfirmDialogContent. No new test is needed. Building the project and opening the evaluate dialog once is enough to confirm nothing broke.